The AdMob debugger button overlay misbehaves. Two buttons can appear when the timer and the init callback both ask for one before either has run. Tearing the button down should remove everything that was added for it from the screen, not only the inner button. Leftovers clutter the host app's UI.

addDebugButton can be called from both the Timer thread and the init callback. It returns early only if admobDebuggerButton is already set. That field is assigned inside the runOnUiThread block, so two calls made close together both pass the guard and each posts a block that builds a button. The simplest fix that fits the threading model is to check the field again as the first step of the Runnable. The UI thread runs posted blocks one at a time, so the second block sees the field the first one set and returns. A lock or an atomic flag would also work, but it would add state the UI-thread-only assignment already makes unnecessary. The doc comment should describe this second check.

The button is probably placed inside a wrapper view. The teardown path currently removes only the button from its direct parent, which would leave the wrapper behind. It should instead remove it.parent from it.parent.parent. That cast assumes the wrapper is always a View attached to a ViewGroup, so I need to check that addDebugButton builds it that way. A test should pin down two things: two quick calls leave exactly one button, and after teardown no wrapper remains in the activity's view tree.